The generic task class names in app.tasks, Task and UploadTask, say nothing about what the classes do. Readers of the click handlers and the sound engine have to open the class to learn that it replays or deletes recordings. The classes need names that describe their recording-related work.

Today OptionClickListener handles any mode other than 0 by handing a Task built with the LibraryRepository, kind 3 and the preset name to AsyncTask.execute. Task's own doc says kind 3 deletes the song and its taps, and kind 2 replays a title on a SoundEngine. UploadTask saves the recorded events. The name "Task" hides all of that, and the same generic name shows up in SoundEngine and PopupItemClickListener. So I am renaming Task to RecordingTask and UploadTask to SaveRecordingTask, and the shared selection holder CommonUtils to RecordingSelection while I am in there.

This is a pure rename. The constructor signature and kind numbers stay the same, so in this listener only the import and the constructor call change. Every reference has to move together, including the javadoc in PopupItemClickListener and PlayScreenTest's direct SaveRecordingTask.run() calls. The existing tests should still pass unchanged in behavior.